The profile test that changes the picture from the gallery and then removes it runs under Robolectric's default graphics mode. The app itself starts, in ProgramStart, in a different graphics mode, and that is where a picked picture gets decoded. The test should decode the picture the same way the running program does, so it checks real behaviour.

Right now pictureIsChangedFromTheGalleryAndRemoved in ProfileJobsTest signs Ann in, opens her profile and picks a picture from the gallery under Robolectric's default graphics setting. ProgramStart probably switches the program to native graphics, which is the mode picked pictures are decoded in. Because the test never sets that mode, it decodes the bitmap through a different path than the real app. I'll annotate just this one test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Other tests in the class don't touch pictures, so they can keep the default mode.

I'll do the same elsewhere. The describesAndPublishesAnInsight test in CreateJobsTest gets the annotation on the method. In PublishJobsTest every test picks a picture on the meta screen, so the annotation goes on the class there. Each spot gets a short comment pointing to ProgramStart, so the reason is clear. The test's assertions stay as they are, and it should still pass once the picture goes through native decoding.